The contact-customer-service methods in the order screens have meaningless names, j3 in OrderSureBookRecoveryActivity and l3 in OrderDetailBuyActivity. This makes the login-checked service flow hard to read and trace. They should get a descriptive, consistent name. The comments that refer to them should say the same name.

Right now the closure class OrderSureBookRecoveryActivity$AjcClosure1 has comments saying it serves j3. Its run method calls openCustomerService with state[0] as the activity and state[1] as the join point, in that order. In the activity, j3 builds the join point, wraps it in this closure and hands it to CheckLoginAspect.aroundCheckLogin. It also looks up its own @CheckLogin annotation by reflection with getDeclaredMethod("j3"). OrderDetailBuyActivity does the same thing with l3. I am renaming both to linkService, which matches the field name linkServiceJoinPoint and the intent.

The reflective lookups use string literals, so the compiler cannot catch a mismatch. If a string were left as "j3" or "l3", it would throw at runtime when the annotation cache is first filled. I update those strings along with the method names and every click-handler call site. The closure's behavior stays the same. Only its comments change, so they keep naming the method whose args order they rely on. A test should click the contact-service view in each screen and confirm the annotation lookup succeeds.